The public ad API exposes price methods with meaningless names. The abstract ECPM getter on AdBean is called getAAA, and DirichletAd's RTB/config price method is getBBB. Integrators implementing or calling these can't tell what they return. The names should say what each method returns.

AdBean is a @PublicApi abstract class, and its abstract getAAA is documented (in Chinese) as returning the ad's ECPM quote. The class Javadoc also names it alongside win and loss as sharing the same long price units. In DirichletAd, getBBB returns the ad's own cached price under RTB and config.price otherwise. The rebate calculation and the "price" map entry both read from it, and the caching comments refer to getAAA. Nothing is broken functionally. The names just hide intent, and subclasses have to override a method whose name carries no meaning. I'm renaming getAAA to getEcpm and getBBB to getPrice rather than only adding Javadoc, because callers see the name at every use.

This is a pure rename, so behaviour stays the same. That includes the -1 sentinel caching, the 0 returned when the getter throws, and the multiply-before-divide rebate. The breaking part is that every concrete AdBean/DirichletAd subclass overriding getAAA has to switch to getEcpm, and every getBBB caller has to switch too. Other modules and docs probably still need a search for references. A test should pin down that getPrice still returns getEcpm's value for RTB and config.price otherwise, and that the bid price with rebate 10 and ecpm 1000 stays at 900.